The chip-group helpers in the UI extension package (the filter, date, event-filter and interest binders) call helpers with unclear names: `j_2.q`, `c1_2.a` and `Intrinsics.f`, imported from places like `ah` and `androidx.core.view.c1_2`. Nobody can tell what these do by reading them. They also tie the code to classes that are not the standard Kotlin or AndroidX ones the rest of the project expects.

These call sites should use the ordinary, well-known library APIs instead. Behaviour must stay exactly the same, including which chip ends up checked and the null-argument failures.

In `setFiltersChipChecked`, the code first runs `Intrinsics.f` on `chipGroup` and `selectedId`, passing the parameter names "<this>" and "selectedId". It then loops over `j_2.q(c1_2.a(chipGroup), FilterViewToChip.INSTANCE)`, casts each element to `Chip`, and checks a chip when `selectedId` equals its tag. The three bind functions start with the same `Intrinsics.f` guards, then clear the group. From the call shapes, `c1_2.a` probably yields the group's child views as a sequence, `j_2.q` maps that sequence through the converter, and `Intrinsics.f` is the Kotlin parameter null check. The trouble is purely readability and dependency: these names say nothing, and `ah.j_2` and `c1_2` are not classes anyone should be importing.

I will switch to the standard equivalents the shapes point to:
- `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`, which the file already imports.
- `ViewGroupKt.getChildren` from `androidx.core.view`.
- `SequencesKt.map` from `kotlin.sequences`.

I considered rewriting the loop as a plain index loop over `getChildCount`/`getChildAt`, which would drop the sequence dependency entirely. I decided against it because it changes the control flow and the cast path through `FilterViewToChip`. Mapping one call to one call keeps the iteration order and laziness the same and is easier to check. The import block changes with it: I drop `ah.j_2` and `c1_2` and add the two library classes.

Edge cases to keep intact:
- A null receiver or argument must still fail at entry with the same parameter name.
- The tag comparison still uses `Intrinsics.areEqual`.
- Whatever `FilterViewToChip` does with a child that is not a `Chip` still needs a look. The mapping must feed it the same views in the same order, so any existing failure or skip behaviour is preserved.
- `getChildren` is lazy, so nothing changes about reading children during iteration.

This needs to be done consistently elsewhere. The date, event-filter and interest chip-group extension files use the same pattern, including `getEventFilterIdSelected` and `setDateChipChecked`. The meet-and-greet preferences view holder imports `Unit`, `Function1` and `Intrinsics` from odd packages, which should become the `kotlin.*` ones. I also need to search for any remaining references to `ah.j_2`, `c1_2` or `Intrinsics.f` so the build does not still depend on them.

A test should pin down three things:
- `setFiltersChipChecked` checks exactly the chip whose tag matches `selectedId` and leaves the others as they were.
- Passing null for either parameter throws.
- The bind functions still clear the group before adding chips.